A Master Ball catches a wild Pokémon even when that Pokémon was spawned as uncatchable (for example with `pokespawn pikachu lvl:5 uncatchable`). The guaranteed-catch and coin-flip capture methods should respect the same rules as every other method: an uncatchable Pokémon should break free, with the "broke free!" message, stay in the world and not join the thrower's party. Guaranteed balls should not get around a flag that server owners and commands rely on.

In this class, ALWAYS_CAPTURE and FIFTY_FIFTY both override calculateCapture. Each builds its own new CaptureValues(255, 1.0) and sets the result there: four shakes via setCaught(4), or a random coin flip that gives either a catch or a random shake count under four. Their tryCapture overrides just return the values unchanged. Because calculateCapture is replaced outright, whatever the shared CaptureMethod.calculateCapture does before it hands over to tryCapture is skipped. That shared path probably holds the checks for uncatchable Pokémon and raid data, since the overrides take a RaidData argument and ignore it. So the Master Ball, which probably uses ALWAYS_CAPTURE, never sees the uncatchable flag.

The fix is to stop overriding calculateCapture and move each method's outcome into tryCapture, acting on the values it receives. The shared calculateCapture then runs its usual steps, and these two methods only decide the result. I could instead copy an uncatchable check into both overrides, but that duplicates the rule and would leave out any other check the shared path makes now or later. I still need to confirm that the shared calculateCapture really does reject uncatchable Pokémon before calling tryCapture, and that it hands tryCapture usable values in place of the 255 / 1.0 pair built here.

A test should throw a Master Ball from the player's hand at an uncatchable wild Pikachu. It should check that the first new message is "Pikachu broke free!", that the entity is not removed, and that party slot 0 stays empty. It should also restore the player's hand and party afterwards.